Network requests across the app pass a bare integer 1 as the HTTP method, and one place even carries a comment saying that 1 means POST. Readers cannot tell the verb at a glance. The method argument should state its intent by name, and behaviour must stay the same.

In MainActivity, the version check builds an AppInfoRequest with 1 as its first argument and hands it to AppUtils.enqueueWithRetry. That argument is the Volley method code, and in Volley 1 means POST, so the call already sends a POST. The value is a magic number, though. The same pattern shows up in the other activities, the fragment and the dialog, and in WebViewActivity a comment exists only to explain that 1 is POST.

I'll use Volley's own Request.Method.POST constant and add the com.android.volley.Request import. I won't define a project-level constant, because Volley already names these values and every request class probably forwards the int straight to Volley. POST is 1, so nothing changes at runtime: the URL, listeners, context and retry wrapper all stay as they are. The import must not collide with any class named Request in each file, so that still needs a check. Once the WebViewActivity call names POST, its comment can go. There is no new behaviour for a test to cover. A successful build, with the version check still hitting getLatestAppVersionUrl by POST, is enough.